Several list screens' tests (the pop list, the yingxiao list, the tgfs guide list) each carry their own copy of the "a recycled row shows only its own image" check. The copies have drifted. The pop and tgfs versions only check that a reused row is blanked. They never check that a late image for the other entry stays out of a row that has moved back. All of these tests should run the same full check that OrderListTest already provides.

Today each of these tests does the same steps inline. It calls StandIn.imagesLoaded(), deletes the cached files for the images of positions 8 and 9, and builds row 8. It waits for that row's drawable, rebinds the row to position 9, and asserts the ImageView's drawable is null. Only the yingxiao test goes on to rebind to 8 and assert with assertSame that position 9's thumbnail does not overwrite it. OrderListTest already has a public static recycledRowKeepsItsImage(adapter, list, a, b, urlA), whose javadoc covers both halves: the row is emptied for a, and a's late image never lands in it. So I'll call it with a = 9, b = 8 and the URL for position 9's image, which by the naming pattern is the _10 file. That removes the inline loop along with the now-unused ImageView, File, FileFunc and ImageFunc imports.

The helper does not flush pending loads before building row b, but every inline copy started with StandIn.imagesLoaded(). Without it, an image still in flight from the earlier part of a test could land during the check and confuse it. So the flush belongs at the top of the helper, where it also covers OrderListTest's own use. That should be harmless there, but it needs a look. The helper takes only urlA, while the inline code deleted two cached files. I still need to confirm the helper clears urlA's cache, so the image for a really arrives late. Row b's image being cached or not only affects how fast the wait passes.